The playlist detail view in the media screen has several problems. It shows only as many tracks as fit on one screen, so tracks past the first screenful of a long playlist cannot be reached. Clicking any track row starts the playlist from the top rather than from that track. After moving a track up or down, the rows and their controls can still reflect the old order. Switching to the Library tab while picking a playlist for a track leaves pick mode on. Users should be able to page through, play from, and reorder any track reliably.

In the detail branch of the widget build, I create `detailRows` row buttons, each with ▲, ▼ and ✕ controls. The index of each row is fixed at build time as `page * detailRows + slot`. The row button itself only calls `MediaPlayer.get().playQueue(pl.id(), pl.tracks())`, so every row behaves the same way and playback starts at the first track. At the end of the detail layout, `pagerPrev`, `pagerNext` and `pagerLabel` are set to null. `refresh()` then skips the pager for this view, and nothing in it computes `lastPages` for the detail case. The result is that `page` never moves away from wherever the list view left it, and any track beyond the first screenful cannot be reached.

For paging, I want a prev/next pair and a label placed above the footer, at `footerY - 4 - 20`. The label's text will be filled in by the existing `refresh()` pager code once `pagerPrev` is non-null. I need `refresh()` to set `lastPages` in the detail branch from `ids.size()` and the row count, just as the list view does. I considered having a page turn only call `refresh()`, which works for the list view. It does not work here, because the row closures capture their index at build time, so a page turn has to call `rebuildSuiteWidgets()`.

Move has the same underlying flaw. Today ▲ and ▼ call `refresh()`, on the assumption that labels are re-read by index. But `moveInPlaylist` replaces the playlist, while each closure still holds the old `pl` and its `pl.tracks()`. Play, the row buttons, and further moves would then act on a stale list. Rebuilding after a move makes everything re-read the current playlist.

To play from a specific row, I queue the playlist and then call `playTrack(library().byId(...))` for the track at that row's index. I guard this with `index < pl.tracks().size()` so that a blank row on a short last page does nothing. Two things still need a look. First, `byId` may be able to return null for a track id that is no longer in the library, and `playTrack` has to handle that. Second, I should confirm that `playTrack` keeps the queue that was just set and does not replace it.

There are also edge cases around removal. A removal can empty the page currently shown, so before building the rows I clamp `page` to `max(0, (size - 1) / detailRows)`. For an empty playlist this evaluates to 0, since -1 divided by a positive row count is 0 in Java, or -1 when the row count is 1, which `max(0, ...)` raises to 0. In that case the empty label shows and the pager stays hidden, because `lastPages` is 1. Separately, the Library tab button does not clear `pendingAddTrack`, so pick mode survives the tab switch. I clear it there, as the comment about the Library tab also leaving pick mode says.

A test should pin down several behaviours. A playlist longer than one page should show the pager, and next should reveal the later tracks. Clicking a row on page two should start that track. After ▲ or ▼, the labels should match the new order, and a second move should act on that new order. Removing the only track on the last page should fall back to the previous page. Pressing Library while picking should leave pick mode.